The SELECT interpreter is out of step with the rest of the statement layer. The cursor now expects its SELECT items and WHERE condition in a different expression type from the one the interpreter builds, so queries can no longer be handed over. Routine grants for shared definitions are also recorded under different owner and object names from the creator/alias pair that INSERT and DELETE use. SELECT should build what the cursor expects, and record grants under the same names as the other statements.

Today the interpreter wraps the WHERE clause, each SELECT column and each table-function argument in a SqlExpression, built from mainAlias, tableMeta and the parsed XArray. SelectCursor's whereClause field, its selectItems documentation and its constructor now take SelectItem. So the interpreter has to construct SelectItem in all three places, with the same three constructor arguments. Keeping SqlExpression and converting at the hand-off would mean two parallel expression types for one job, so I am switching the construction sites directly.

The per-FROM-entry holder types its table field as TableWriter, but an entry can be a result-set procedure as well as a table; it already carries a SQLResultSetProcedure and a return type spec. I am widening the field to Object and noting in a comment that it holds a TableWriter or a ProcedureCaller. Every place that reads that field then needs a cast or an instanceof check. I still need to look at those readers, probably in the join setup and cursor creation, so that a procedure entry is never treated as a table writer.

For the privilege check, when there is no index and the definition is shared, addRoutineGrant currently receives getSchemaName() and getTableName(). InsertCommand and DeleteCommand now record grants with getCreator() and getAlias(), so SELECT should do the same. A test should pin down that a SELECT on a shared definition records a grant keyed by creator and alias. It should also check that WHERE filtering, column projection and table-function arguments give the same results as before, including arguments that refer to earlier FROM entries.